The train module's onActivityResult handlers check for a successful result by comparing resultCode against the bare literal -1. Some comments explain that -1 means Activity.RESULT_OK, and others leave the reader to know it. This is hard to read and easy to get wrong when copying the checks. The wanted outcome: every success check in TrainCardFragment and the related train, coach and ship screens names the framework's OK constant. Behaviour stays exactly the same.

In TrainCardFragment.onActivityResult, the city list (300), the paper-online page (308) and the calendar (503) all gate their work on resultCode equal to -1. One comment spells out that -1 is Activity.RESULT_OK. Activity.RESULT_OK is -1, so replacing the literal with the constant changes nothing at runtime. The success paths keep the same meaning: reading station_code and station_name, the 308 bean, and the extra_selected date. So does the close tracking on any other result. The file has no android.app.Activity import yet, so I need to add one. I also trim the comment that explained -1, because the constant now says it.

I prefer the framework constant over a local constant or a helper. The code compares against the value of RESULT_OK everywhere, and sibling classes read best if they all use the same spelling. The same pattern appears in CoachFrontFragment, ShipFrontFragment, TrainListTitleFragment, TrainTransferProcessListFragment, TrainChangeCityDialog, TrainFrontFragment and the two passenger presenters, so I change them together. I add the import where it is missing and drop the "(-1)" remarks in comments. Other files may still use the literal, and a search for "== -1" near resultCode is worth doing. There is no new behaviour to test. An existing check that an OK calendar result with a non-empty extra_selected updates the date, and that a cancel does not, should still pass unchanged.